This file no longer compiles. It still imports GlobalConfig, FileNameUtils, FileUtils and StringUtils from the old iflytek base utility packages, and DownloadRequest from a download model subpackage. Those imports need to point to where the classes now live so that the download and confirm-dialog flow builds again.

Right now the file gets GlobalConfig from com.iflytek.base.config and takes FileNameUtils, FileUtils and StringUtils from com.iflytek.base.utils. DownloadRequest comes from com.iflytek.commonbizhelper.download.model. Other files are being moved onto a consolidated com.iflytek.common.util package, and their DownloadRequest references move into com.iflytek.commonbizhelper.download itself. So this file's old paths no longer resolve. I could leave temporary forwarding classes at the old locations, but the sibling files are being pointed straight at the new packages, and matching that keeps the codebase consistent.

Only the imports change here. The other download classes (DownloadCallback, DownloadManager, DownloadProgressInfo, DownloadTask) keep their imports, and so does ConfirmDialog. Some siblings also rename calls, for example UriOpener becomes BrowserUtils. I need to check that no method used here on the moved classes has a changed name or signature. The real check is that the module compiles and that a download started from this file still reports progress and completion.